When the web page starts a WeChat or Alipay payment through the JavaScript bridge, the result sometimes never comes back to the page. The payment callback seems to get lost before the payment finishes. The page should reliably receive the payment result for every payment it starts.

Right now the bridge passes an anonymous PayCallback object straight into the pay call, once for WeChat and once for Alipay, and then keeps no reference to it. If PayManager holds that callback only weakly, nothing else keeps it reachable while the user is in the payment app. It can be garbage collected, and the result then has nowhere to go. That would explain why results go missing only some of the time.

The smallest fix is a strong reference owned by WebJavaScriptInterface. I'll add a private nullable payCallback field and assign each anonymous callback to it with also, right where it is created. The pay calls stay as they are, and PayManager's weak holding stays as it is. Changing PayManager to hold callbacks strongly would be the other route, but it could leak activities or web views for other callers, so I'll leave it alone. The field keeps only the most recent callback, so if a second payment starts it replaces the first. That matches PayManager probably tracking only one payment at a time, but I still need to check that. The field is never cleared after onFinish, so the last callback stays alive as long as the bridge does. That is acceptable because the bridge already holds the webView. A test should start a payment, force GC, then deliver a result and assert that the callback fires.